The widget presenter's Rx chains are very hard to read. The calls that pick threads and start subscriptions have one-letter names such as E, w, t and C, so it takes guesswork to see where work runs and where results come back to the main thread. The same letter can even mean different things on a Single and on a Completable. I'd like these calls to use the standard RxJava names, here and in the sibling presenters, so the threading can be reviewed at a glance. Behaviour must not change.

Today every chain in WidgetPresenter goes through operators with opaque one-letter names. In the refresh chain, getPendingRefresh is followed by E(Schedulers.computation()) and w(AndroidSchedulers.mainThread()). After the completable step there is a t(Schedulers.computation()). The zip inputs use E(Schedulers.newThread()), and the chain ends with w(mainThread) and C(onResult, onError). refreshTransparency, the first-consistence load, loadLinesIfEnabled, loadFirstConsistence, loadLineInfo and loadFirstLineInfo follow the same pattern. The chains work, but nobody can tell from the text which call moves subscription work and which moves delivery.

The root issue is that the letters stand for subscribeOn, observeOn and subscribe, and the mapping depends on the type. On a Single, E is subscribeOn and w is observeOn. On a Completable, such as after the p step in the refresh chain, t(scheduler) is observeOn. In loadFirstConsistence, w(Schedulers.computation()) sits on a Single and is also observeOn. So I can't apply a blind text swap. Each call has to be renamed according to the type it is called on at that point.

I'm limiting the change to the scheduler calls and the terminal subscribe. Those are the calls that decide threading and that a reader most needs to recognise. Other letters stay as they are: p, f, o, v, m, the A(false) inside the zips, and the no-argument t() that ends loadLineInfo and loadFirstLineInfo. A(false) takes a value, not a scheduler, so it is clearly not subscribeOn, even though A(Schedulers.computation()) on a Completable elsewhere is. The no-argument t() is likewise a different operator from t(scheduler). Renaming those correctly needs its own per-type check. Mixing them in now would raise the risk of silently changing semantics.

Edge cases I'm watching:
- The order of subscribeOn and observeOn calls must stay exactly as it is. In the refresh chain, the hop back to computation after the main-thread completable step is deliberate.
- So is the main-thread hop before v(selectFirstConsistence) and the return to computation before loadFirstLineInfo.
- The two newThread subscribeOn calls on each zip input must stay on their own sources, not be hoisted. They are what let both inputs run in parallel.
- The two-argument subscribe still has to return the Disposable that goes into disposables.

The sibling presenters need the same treatment: TopUpSimSinglePresenter, SettingsDetailPresenter, WidgetLinePickerPresenter and TopUpSimPresenter. There I apply the same type-aware reading, for example y becomes subscribe on a Completable, and t becomes observeOn on the Completable chains. In a couple of spots obvious operators like flatMap, andThen, fromIterable, filter and toList get their real names as well. Other presenters probably use the same letters and still need a look.

Compilation is the first check. A wrong type reading would usually fail to compile, but not always, since subscribeOn and observeOn have the same signature. So a test should pin down the threading and the outcomes. With scheduler hooks replaced, it can assert that onRefreshResult receives the combined result when logged in. It should check that onRefreshError is invoked with the context and widget id when getPendingRefresh fails, and that showDefaultTransparency runs on a stored-transparency error. It should also confirm that loadLinesIfEnabled only queries the stored MSISDN and consistence when otherLine is true.